The send-OTP error path in the V2 login view model no longer lines up with the login error state: it uses argument names and a function name that the Error state and its callers don't recognise. As a result, a failed OTP send doesn't reach the UI correctly. Bring it back in step so both the specific and the general error message show up again.

The extension function on JVLoginViewModelV2 currently emits JVLoginMVI.LoginUIState.Error with `message` and `generalErrorMessage`. Both are derived from error.code, one through getErrorMessage(error.code, error.message) and the other through generalErrorUseCase. The Error state is probably being settled on `code`, `errorMsg` and `generalError`, since the older JVLoginViewModel's onSendOTPError is moving to those same names. So I rename the named arguments to match. The values stay as they are, so the UI still gets both messages.

I also rename the function to emitSendOTPError. That describes what it does and probably avoids a clash with the private onSendOTPError on the other view model. It relies on _uiState becoming internal in JVLoginViewModelV2, because this extension writes to it. Any callers, such as the new send-OTP result handler, need to switch to the new name; I still need to check that they do. A test should feed in a failing send and assert that the emitted Error carries the code and both messages.